The handler that runs when a node is picked in the node list does not build. It imports Unit, Function1, Intrinsics, Lambda and StringsKt from short packages (base, functions, internal, text) that do not resolve against the Kotlin standard library. Several calls use one-letter or guessed names that the real Kotlin, settings DAO and activity APIs do not provide. The handler should compile against the real libraries and project classes and behave as before. A blank token opens login. Otherwise it sends a proxy config request with the stored network and protocol, or the defaults.

Right now the handler extends Lambda and implements Function1 from packages that do not exist, so nothing else matters until the imports point at kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.text.StringsKt. The body also calls Intrinsics.e and StringsKt.l. Given how they are used, these are the parameter null check and the blank check, so they become checkNotNullParameter and isBlank. The settings lookups use find and getValue on the DAO and KeyValueEntity. The accessors I need are probably findByKey and getStringValue, and I still need to check those signatures on SettingsStore's DAO and the entity. For the loading call, the NodeListActivity method to use is probably showBanner rather than showLoading. I want to confirm that it really shows the waiting state before ConfigFetchHandler takes over. Renaming the activity method to fit this caller is the other option, but it would ripple into other callers, so I prefer to match what the activity already offers.

The logic itself must not move. A blank token starts LoginActivity and sends nothing. Otherwise the request gets node.ip4 as its id and the device info with platform "android". Network falls back to "websocket" when the row is missing or its value is null, protocol falls back to "vless" the same way, and any other stored value is sent unchanged. One edge I need to check is whether SettingsStore.getToken can return null. isBlank called from Java would then fail on null instead of routing to login. The old comment above that check still names StringsKt.l and should be reworded to say isBlank.

This fits the same migration in ConfigFetchHandler and the main callbacks, which move to Kotlin stdlib types and the Material badge classes. A test should pin down four things. A blank token launches login with no request. A missing default_network row yields "websocket". A null default_protocol value yields "vless". Stored values and ip4 pass straight into the AskRequest.